The interstitial's web listener no longer builds. The utility classes have moved out of the old util package, error reports are no longer made through a nested builder, and the tracker's timing call has been renamed. The listener still uses the old names. It needs updating so the interstitial compiles again. Web-view failures and opened URLs should still be reported and timed exactly as before.

Today FullscreenWebListener imports ErrorReport, Tracker and TrackingEvent from rm.com.android.sdk.util. In onError it builds a report with new ErrorReport.Builder(...).setMessage(...).setAdUnit(...).setUrl(...).build().send(). In onUrlOpened it calls Tracker.logTime with T7. The classes now live in rm.com.android.sdk.utils, and ErrorReport sits under utils.report. ErrorReport is now a fluent class of its own: its constructor takes the exception, the setters return this, and build() just returns this. So I only need to change how the report is constructed; the rest of the chain, including build().send(), stays as it is. I could add a Builder shim to avoid touching callers, but MraidWebViewClient and FullscreenAd are already moving to the new names, so a shim would just keep two APIs alive. The tracker's static method is now track, with the same arguments (unit, placement, event, time), so only the call is renamed.

Behaviour around this listener shifts slightly. MraidWebViewClient now forwards only main-frame errors and passes the real error code, so the "onrmWebViewFailed " + code message should carry a meaningful code. A test should check that onError still reaches the presenter and sends a report with the INTERSTITIAL unit and the failing URL. It should also check that onUrlOpened records T7 under the interstitial unit and adId before picking the controlled or plain click listener.